In ThreeDView, the field holding the view panel is named viewPanel3. The numeric suffix suggests there are other view panels, but there is only one. That makes the constructor, the hierarchy listener, the canvas-panel swap and the cleanup runnable harder to read than they need to be. The field should get a plain name that says what it is. Behaviour must stay exactly the same: the toolbar still follows the panel's showing state, and canvas panels are still swapped and validated as before. This is part of a wider tidy-up of numbered local and field names in the 3D plugin.

The class keeps one final ViewPanel, named viewPanel3, that contains the canvasPanel. The constructor creates it, makes it non-opaque and passes it to setViewPanel. A HierarchyListener on it turns the toolbar on or off whenever SHOWING_CHANGED fires. The canvas-panel setter clears it, calls setPanel with the new canvas and validates the window when SwingUtilities.getRoot returns non-null. A runnable later clears it again after setting the canvas panel to null. Nothing else in the class is a view panel, so the "3" carries no meaning and only makes a reader look for siblings that do not exist.

I will rename it to viewPanel. This is a private field, so the rename stays inside this class. I still need to check that nothing in the class or its anonymous inner classes declares a local or parameter named viewPanel, which would shadow the field and quietly change which object is used. The anonymous HierarchyListener and the Runnable read the field through the outer instance, so renaming every use keeps them pointing at the same object. I also need to check whether DefaultView exposes a member called viewPanel that could clash. The call setViewPanel(viewPanel) reads fine either way.

I prefer a plain rename over other options such as dropping the field and reading the panel back through an accessor, because the only goal is readability. Related files get the same treatment: buffer, buffer2 and buffer3 become vertexBuffer, colorBuffer and normalBuffer, and startMarkupInfo2 becomes placeMarkupInfo. No new test is needed. The existing behaviour to keep is that the toolbar's visibility follows isShowing, and that swapping the canvas panel clears the old contents and validates the window only when one exists.